Our list adapters built on the shared recycler adapter base use a scattered vocabulary. Rows bind through `bindData`, row views come from `obtainItemView`, and replacing the list is `setItems2` in one adapter and `replaceItems` in another. Click listeners also use a standalone interface. The base is moving to one consistent set of names for these operations. The refund order list must keep working under it, with the same behaviour as today, so adapters read alike and nobody has to guess which variant a class uses.

Today the refund order list adapter overrides `bindData` to fill each order row. `updateOrders` appends through `addItems` when `isPulledToRefresh` is true and otherwise replaces through `setItems2`. Inside the bind it builds a fresh `SelfMallOrderListProductAdapter` with three arguments for the nested product list. It registers a click listener through `setItemClickListener` with a top-level `ItemClickListener`, and that listener forwards a product tap to `holder.getRootView().performClick()`. Sibling adapters do the same jobs under other names. `SelfMallOrderListAdapter` replaces with `replaceItems`, and the Kotlin `PromotionGroupProductAdapter` overrides `obtainItemView`. So the base's surface is being settled, and every subclass has to follow.

For this file I want the smallest change that keeps behaviour. The bind override becomes `bindItem` and the replace path calls `updateItems`. The listener becomes `CommonRvAdapter.OnItemClickListener` registered via `setOnItemClickListener`. The product adapter's constructor probably now takes a fourth argument, likely the order number it stamps onto each product with `setOrderNo`. The refund row has no use for that matching, because a product tap just clicks the row, so I pass `null`. I still need to confirm that null stamping is harmless for whatever reads `getOrderNo` later. The javadoc on `updateOrders` has to name `updateItems` too. The log strings still say "bindData", which is only text, so I leave them alone.

Every other subclass has to move in step, including the Kotlin ones and `SelfMallOrderListAdapter`. Otherwise they stop compiling against the base. A test should pin down three things. `updateOrders(list, false)` replaces the items and `updateOrders(list, true)` appends them. Binding a row still fills it. A tap on a nested product still triggers the row's root click.